When a point is completed while offline, the activity serializes the entry to a private file and then closes the screen, even if writing the file failed. The user sees the screen close and believes the completion was saved, but the record can be lost without any notice. The same offline read and write helpers can also leave file streams open when an exception happens partway through. The wanted behaviour: if the offline save fails, tell the user "保存失败" and keep them on the screen so they can try again, and always release file handles.

In the offline branch, the activity builds a `PatrolOfflineUploadEntity` with the point id, the reform flag and the attachment list. It passes this to `writePointCompleteOfflineData` and then always calls `this.finish()`. That method returns void and catches `FileNotFoundException` and `IOException` internally, only logging them. The caller therefore has no way of knowing whether the data reached disk. The other write helper and the read helper, both keyed on `orderId` and `id`, share the stream problem. They open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and close only the wrapper on the success path. If `new ObjectOutputStream(fos)`, `writeObject` or `readObject` throws, the underlying stream is never closed.

To give the caller a result, I want a method that returns a boolean. `writePointCompleteOfflineData` is public static, and other code may call it, which I still need to check. So I keep its void signature and have it delegate to a new private static `saveOfflineData` that returns true only after `oos.close()` succeeds, and false from any catch path. The offline branch in the activity calls `saveOfflineData` directly. On false it shows `tipShort("保存失败")` and returns before `finish()`, so the user stays on the screen and can retry.

For cleanup in `saveOfflineData` and the read helper, I hoist the file stream out of the try and close it in a finally block, ignoring any `IOException` from that close. Closing it a second time after `oos.close()` or `ois.close()` has already closed it does no harm. In the write helper keyed on `orderId` and `id`, nothing needs to be returned, so try-with-resources over both streams is the neater fix. I would use it in `saveOfflineData` too, but the explicit finally keeps the `return true` placement and the existing catch blocks simple.

Some edge cases remain. `saveOfflineData` still builds its file name from `orderIdStr` and `pointStr`, which look like static fields. If those are stale or null, the file name is odd, but that is not something I am changing here. A `RuntimeException` during serialization is not caught. That would still crash rather than return false, which is probably acceptable but worth noting. The log text says "read" in the write paths, and I leave it as it is. The read helper still returns null when the file is missing or corrupt, as before.

A test should make `openFileOutput` throw, or make serialization fail. It should then assert that the activity shows the failure tip and does not finish. On a successful write it should assert that the activity finishes and the file round-trips through the read helper. It should also check that the file streams are closed on both the success and the failure paths.